The app refers to its view identifiers through R.ViewIds everywhere, for example R.ViewIds.tvTitle and R.ViewIds.img_photo. The resource class the Android build generates for layout ids is R.id, so these references probably do not resolve and the module does not compile. This affects ContentActivity, the adapters, fragments and their view-binding classes. Every view-id lookup, @BindView, @OnClick and switch case should point at the standard generated ids. The layouts and behaviour stay as they are, and the project builds again.

In ContentActivity, initView looks up tvTitle, txt_action_right and the layout_back click target through R.ViewIds. The code that hides the title bar uses R.ViewIds.layout_title, replaceFragment(Fragment) passes R.ViewIds.fragmentContent, and setRightText finds R.ViewIds.layout_text_right. Android generates view identifiers as static fields of the nested class R.id. These references therefore most likely fail to compile unless something defines a ViewIds class, and I still need to confirm that nothing does. The fix is to name R.id directly. Adding an alias class would spread the unusual name further and would not work with switch cases unless every value were a compile-time constant.

The same substitution is needed throughout the project. That covers ButterKnife annotations (@BindView, @OnClick), the hand-written or generated _ViewBinding classes that call Utils.findRequiredView and castView, the RecyclerArrayAdapter view holders that use $(...), and the BaseAdapter code that calls ViewHolder.get. One edge case is switch statements on view.getId() in SupplyMarriage01Fragment and ForgetPwdFragment. Case labels need constant expressions, and in a library module R.id fields are not final. I should check that this code lives in an application module. Only the identifier prefix changes, so lookup order, visibility handling and click wiring all stay as they are.

Most of the check is the build itself: the project should compile with no R.ViewIds left, and a search should confirm that. A useful runtime test would open ContentActivity with key_is_hide_title set and confirm layout_title becomes GONE. It would also call setRightText with non-empty text and confirm layout_text_right becomes visible.